isWifi returns false even while Wi-Fi is connected on devices that report no mobile network, such as Wi-Fi-only tablets, so code relying on it wrongly acts as if Wi-Fi were off. Separately, cardNoAddMinus throws on card numbers of 13 to 15 digits. Both should give sensible results on these inputs.

In isWifi, everything is inside a try whose catch logs the exception and makes the result false. Before it checks Wi-Fi, it calls isConnectedOrConnecting on the NetworkInfo for TYPE_MOBILE. On hardware without a mobile radio, that lookup probably returns null. The dereference then throws, and the method reports false no matter what the Wi-Fi state is. The Wi-Fi answer does not depend on the mobile state at all. So the smallest fix is to stop dereferencing the mobile lookup's result and leave the TYPE_WIFI check alone. The explanatory comment changes too: only a null from the Wi-Fi lookup should now force false. A test should mock a null mobile NetworkInfo with Wi-Fi connected and expect true. With a null Wi-Fi NetworkInfo it should still expect false.

In cardNoAddMinus, the last group takes subSequence(12, 16) whenever the length is over 12. That throws for lengths 13 to 15. Clamping the end to Math.min(16, cardNo.length()) turns those lengths into a short final group. Lengths of 16 and above behave as before, and characters after the 16th are still dropped. The doc comment should list the accepted lengths as 4, 8 or at least 12. Tests should cover lengths 12, 13, 15, 16 and 17.